Region codes sent to the server when saving a preferred region or issuing a VPN session are upper-cased with the device's default locale. On some locales (Turkish, for example) letters like "i" do not become "I", so the server gets a code it does not recognise. The region code should reach the server in the same form on every device.

In ApiClient, both the preferred-region request and the session-issue request trim the given code. A blank code or "GLOBAL" goes out as JSON null. Any other code goes through toUpperCase() with no arguments. That call uses the default locale, and the existing comment even says " de " becomes "DE" only "on most devices". Under a Turkish default locale, "i" maps to dotted capital İ, so any code containing a lowercase i would be mangled. The GLOBAL check already uses equalsIgnoreCase and is not locale-dependent, so only the two upper-casing calls are at fault. I'll pass Locale.US to both, add the java.util.Locale import, and rewrite the comment so it no longer hedges.

I prefer a fixed locale over normalising codes on the server or checking them against a fixed list, because it is the smallest fix and keeps the wire format. Locale.ROOT would work just as well, but Locale.US is common and clear. A useful test sets the default locale to Turkish, sends a lowercase code containing "i", and checks the payload holds plain ASCII upper case for both endpoints.